The GL rendering code should go through a single GL helper. Today VideoRenderGLESImpl and the other rendering classes still import and call the older GlUtil helper. The goal is to move every caller to the newer helper so buffer creation, matrix and error-check utilities come from one consistent place.

Right now GlesRenderer inside VideoRenderGLESImpl builds its vertex buffer with GlUtil.createFloatBuffer, passing the four-corner strip from -1 to 1. GLDrawerImpl's static vertexCoords and texCoords, and KirinDecoder's identity matrix and checkGlError call, also go through GlUtil. The consolidated helper is GlUtil2, which offers the same createFloatBuffer, getIdentityMatrix and checkGlError entry points. So I am swapping the import and call sites and not adding wrappers or keeping both helpers around. Mixing the two would leave two sources for the same utilities.

For this class the change is the import plus the one createFloatBuffer call in the GlesRenderer constructor, and the float array stays exactly as it is. I still need to check that GlUtil2.createFloatBuffer returns a direct buffer in native order, positioned at 0, the way the old helper probably did, or drawing could break quietly. I also need to search for any leftover GlUtil references. A render smoke test that the quad still fills the viewport would pin this down.